The coin reward rules screen fetches its text by an id and sends no user token, so the rules request does not carry who is asking. It should identify the signed-in user by token, as the coupon and coin requests now do, so the rules load for that user.

Right now WalletCoinRulesDescModel.getCoinRules takes an id and hands it straight to RequestApi.getCoinRule. Its own comment says that no token is sent and the rule is fetched by id alone. WalletCoinRulesDescPresenter passes a caller-supplied "key" into it. The rules request should be authenticated by the user's token, sent as the X-Token header, and the token should be the only thing the request carries. I am keeping the model's shape: one String argument passed through, and the String result passed on unchanged. Only the meaning changes, to token. The token comes from the caller, as MyCoinModel already does, instead of being read inside the model. That keeps the sibling models consistent.

Other code has to change with this. RequestApi.getCoinRule's parameter probably needs to become the X-Token header, and that still needs a look. The presenter's argument is renamed to token. Whichever activity calls the presenter must pass the stored token instead of an id. A test should check that the outgoing request carries the given value in X-Token and no id, and that the String payload reaches the callback untouched.